The vehicle detail bottom sheet is hard to read and easy to break. It passes the vehicle id to the month view and the edit screen under a hand-typed "vehicleID" string instead of the key each screen defines. The Vehiculo parameter is called licensePlate throughout. The week-strip setup uses a bare 1 for Sunday and gives its variables names that don't match what they hold. I'd like this cleaned up without any change in what the screen shows or does, so later edits don't quietly break navigation or the week strip.

Right now the fragment opens NoCirculaMesActivity and EditarVehiculoActivity with putExtra("vehicleID", idVehicle). A comment on the first call admits it uses the same key as VEHICLE_ID, just written as a literal. That works only while the two strings stay identical. If someone renames the key in a target activity, the sheet still compiles and the other screen gets no id. Using each activity's own VEHICLE_ID constant ties the sender to the receiver. For NoCirculaMesActivity the comment confirms the constant exists. For EditarVehiculoActivity I still need to check that a VEHICLE_ID constant is there and that its value is "vehicleID", so the intent carries the same key as before.

The observer in initObservers names its Vehiculo licensePlate. Every setter it calls does the same: setVehicleData, setCirculationData, setCirculationWarning, setCirculationToday, setVerificationData, setVerificationWarning, setPeriodsMonths and setVerificationPeriod. The value is a whole vehicle, and setVehicleData even reads licensePlate?.placa, which reads strangely. Renaming it to vehiculo, the entity's own name, fixes this, and the KDoc @param tags have to change with it. These are private functions, so the rename stays inside this class. The nullable parameter on setVehicleData and the null checks stay as they are, because I am only renaming.

The week strip is where the naming really misleads. initCirculationWeek saves the current month, then calls today.set(Calendar.DAY_OF_WEEK, 1) to move to the Sunday of this week. Next it stores that Sunday's month in a variable called firstDayOfWeek, and stores the Sunday's day of month in firstDayOfMonth. Both names describe something else. I'll use Calendar.SUNDAY instead of the 1; it is the same value, so behaviour doesn't change. I'll call the Sunday's month sundayMonth, the Sunday's day firstDayOfWeek, and compare currentMonth with sundayMonth to get onSameMonth. In NoCirculaMesActivity, initWeek's matching parameter is named semanaDos, and renaming it to firstDayOfWeek there makes both sides use the same name. The local initWeek call here keeps the same arguments in the same order.

I thought about changing the behaviour as well, because the comment says that when the week's Sunday falls in the previous month, onSameMonth is false and the strip goes blank. That is a real user-visible quirk. But it is a separate decision, and putting it into a rename would make this change hard to review. I'm keeping this purely structural and leaving the comment that explains the blanking accurate.

Other edge cases stay as they are. getLastDayOfMonth is still called on the calendar after it moves to Sunday, so if Sunday is in the previous month it returns that month's length. circulationDays being null still skips initWeek. The observer still ignores null emissions and stores the vehicle in viewModel.vehicle before filling the sections. I'm also updating the comments to describe the new names, not the old mismatches.

Since this is supposed to change no behaviour, a test should prove exactly that. For initCirculationWeek, fix a date in the middle of a month and check the strip starts on that week's Sunday day of month with onSameMonth true. Then fix a date whose Sunday falls in the previous month and check onSameMonth is false. For navigation, check that both intents carry idVehicle under the key each target activity reads, so that if the constants and the old literal ever differ, the test fails.